The Robolectric walkthrough in Start drives the browser as a user would, and it treats whatever URL the shadow WebView loaded last as the page being shown. When the app runs a "javascript:" URL in a page, that script becomes the "page". The simulated load then reports start, progress and end for a script URL, and the printed screen shows it as the current page. Scripted page work should not count as navigation, so the walkthrough tracks real pages only. Separately, typing into the address field should get focus the way a touch does, not through a plain programmatic focus request.

Right now `load` checks `shadowOf(webView).getLastLoadedUrl()` on every shown WebView. It pushes that URL into the shadow's history and fires `onPageStarted` on the WebView client for it, then idles the main looper. The screen dump prints the same value in its "[page …]" line. Robolectric's stock shadow records every `loadUrl`, so a "javascript:" call the app makes to run script in a page replaces the real URL. A device does not do this. Running a script loads no new page, and the page on screen stays the last real navigation.

I don't want to filter "javascript:" at each call site that reads the last URL. That would also lose the real page, because the stock shadow no longer holds it once the script call lands. The value has to be kept when `loadUrl` happens. So I'll install a custom shadow on the test class with `@Config(shadows = …)`. It records the URL only when it doesn't start with "javascript:". A small static helper pulls that value back out through `Shadow.extract`.

The shadow should build on `BookmarkHistoryTest.ArchivingWebView`, not on the plain Robolectric WebView shadow. That test probably already shadows WebView for its own needs, and mixing two unrelated WebView shadows would be fragile. Extending it and calling `super.loadUrl(url, headers)` keeps whatever it does, presumably including what `getLastLoadedUrl` and `pushEntryToHistory` depend on. I need to confirm that `ArchivingWebView` is public, non-final, reachable from this package, and that it implements `loadUrl(String, Map)` itself. I also need to check the one-argument `loadUrl(String)` path. If the app calls that overload and the parent shadow doesn't route it through the two-argument form, my override never runs and the page stays null. That needs a look before I rely on it.

Edge cases. A WebView that has only run scripts reports a null page, so `load` skips it, which is correct. Script calls after a real load leave the page where it was. The other `shadowOf(page)` calls in `load` stay as they are, since they still go through the shadow that is now active. They cast to ShadowWebView, so this relies on the new shadow being a subclass of it, which `ArchivingWebView` presumably is. The field defaults to null per shadow instance, so nothing leaks between WebViews.

For focus, both typing helpers call `requestFocus()` on the address field. An app that listens for focus from touch, or that ties suggestion behaviour to touch mode, can act differently from a real tap. `requestFocusFromTouch()` is the variant meant for focus given in response to a touch, which is closer to a finger on the field. This applies both where the URL is submitted with Enter and where it is only typed to show suggestions.

A test should pin down a few things. After a normal navigation followed by an app-run "javascript:" call, the walkthrough still prints the real URL and fires `onPageStarted` with it, never with the script URL. A WebView that has only run scripts is left alone by `load`. Typed suggestions still show once focus comes from touch.